If a private-message conversation fails to load, or hasn't finished loading, and the user sends a letter that is refused or still pending, the letter screen can crash because no list adapter exists yet. Instead, the letter should appear in the list marked as not sent, and the input should clear.

In MyLetterDetailActivity, the paths that handle a refused send (flagged sensitive) and a pending send each build a letter info, add it to letterList, and then call adapter.notifyDataSetChanged(). They then select the last row and clear replyEditText. The adapter is probably created only when a page of the conversation loads. So when that load fails or hasn't returned, adapter is null and these calls fail. My fix is to create the adapter lazily on both paths, in the same way the load path presumably does: build a LetterAdapter over letterList with userId, set this as the letter click listener, set this as the XXListView listener, and attach it to listView. I'd rather do this than skip the UI update, because the user needs to see that the letter was not sent.

When the load arrives later, I still need to check whether it replaces the adapter or merges into letterList. That decides whether the local row survives. A test should make letterList.ws fail and sendLetter.ws reject for sensitive words. It should then dismiss the error dialog and send text. Finally it should assert that the text and "含敏感内容，未发送" appear in the list and that the input is empty.